The generated view-binding classes in the app call ButterKnife helpers through names that are unclear, such as c_2.g, c_2.f, c_2.c and a click-listener base class called a_2. Nobody reading the binding for the ask-creation tab fragment, or the sibling bindings, can tell what a call does without looking it up. That makes review and debugging of view lookups and click wiring needlessly hard. These bindings should use the library's real, readable helper and listener names, behave exactly as they do today, and read the same way across every binding class.

CreateAskTabFragment_ViewBinding builds the fragment's bindings in its constructor. It assigns mViewPager from a single call that takes the source view, R.id.viewpager, a description string and NoScrollViewPager.class. Then it wires five tab TextViews: tv_wait, tv_finish, tv_expire, tv_refuse and tv_close. For each tab it looks up a plain View with a description that names both the field and the onClick method, casts that View to TextView into the target field, stores the View in a member such as tvWaitView so unbind can detach the listener later, and attaches an anonymous a_2 whose doClick forwards to target.onClick. The behaviour is sound. The trouble is that c_2.g, c_2.f, c_2.c and a_2 say nothing about what they do.

From the argument shapes I can map them. g takes a class and returns a typed view, so it is a required lookup plus type check, which is findRequiredViewAsType. f returns a plain View, which is findRequiredView. c takes an existing view and a class, which is castView. a_2 is abstract and gets a doClick override, which makes it ButterKnife's DebouncingOnClickListener. The other bindings I'm touching (UCenterActivity, FavoriteCourseTabFragment, ChooseClassifyActivity) use the same calls, so I'll apply one mapping everywhere: Utils for the three lookup helpers and DebouncingOnClickListener for the listener. Both come from butterknife.internal, so the imports stay in that package and only the class names change.

I could instead add a local wrapper with readable names that delegates to c_2 and a_2. That would keep the unclear names alive and add a layer. It would also leave these classes unlike every other ButterKnife binding. Pointing straight at the library's own API is simpler and matches what generated bindings normally contain. Another option is to rename only the listener or only the helpers, but that leaves a mix, and the whole point is consistent, readable code.

The call arguments must stay exactly as they are. The resource ids, the description strings such as "field 'tv_wait' and method 'onClick'", the target classes, the field assignments and the stored view members all carry over unchanged. The description strings matter because they go into the error message when a required view is missing or has the wrong type. The order of lookup, cast and listener attachment also stays the same, so the field and the listener still share one instance. The doClick bodies keep forwarding to target.onClick, which tells the tabs apart by view id. Debouncing depends on the listener's base class, so if a_2 really is the debouncing listener, rapid taps behave the same as before. I still need to confirm that the library version on the classpath actually exposes Utils and DebouncingOnClickListener with these signatures, and that no other code relies on the old a_2 or c_2 names.

Beyond the four bindings I've looked at, every other class that imports butterknife.internal.a_2 or c_2 needs the same treatment, or the build mixes both styles or breaks if the old names go away. I'll search the project for those imports. The unbind methods probably call setOnClickListener(null) on the stored views and don't use the helpers, but each one still needs a quick look.

A test should inflate the fragment's layout, bind it, and assert three things. First, mViewPager and all five TextView fields are non-null and of the expected types. Second, a click on each tab reaches onClick with the right view id. Third, after unbind the fields are cleared and the stored views have no click listener. A second test should bind against a layout that lacks R.id.tv_wait and check that the failure message still includes the field and method description.